The screen security settings screen has dead code: an empty helper is called during setup, and the logic that picks the current lock mode contains a redundant nested check. Simplify it so the code is easier to read and maintain, with behaviour left as it is.

When the activity starts, it calls bindTicks, then an empty noOp method, then setClickListeners. The noOp call does nothing, so I can drop both the method and the call. In the block that works out securityMode from savedPasscode and savedPattern, the second branch only runs when savedPasscode is null and savedPattern is not null. Its inner condition, savedPasscode == null || savedPattern != null, is therefore always true there, as the existing comment says. I can assign securityMode = 2 directly and cut the comment down to the rule that a saved passcode wins.

The mode stays 0 when neither value is saved, 2 when only a pattern is saved, and 1 in every other case, including when both are saved. I see no other callers to update in this file. A test should check all four combinations of null and non-null passcode and pattern against those mode values, so this cleanup stays behaviour-neutral.